Several items in the navigation drawer of ActivityMainMenu open the wrong form once a file is loaded. OLS, WLS, IV and weighted IV all open the same form as one model type, so they cannot be told apart. Descriptive statistics opens a regression form. The Johansen, two-step, lag-length, variable-selection and rank-test items open only the home screen. The TVAR and breakpoint items open the FAVAR form. Logit and probit open the threshold form. Each drawer item should open its own form with the data it needs, so that running it gives that method's result.

getMainContent builds the fragment for the item at navItemIndex, and it groups menu ids into shared cases. The ols, wls, ivls, w2sls and descriptive-statistic ids all create a ViewSingleEquationFragment and all put Constant.REG_WIV as olsType. The comment there already admits the arguments cannot say which item was picked. Every id in the VAR group gets a ViewVARFragment. The TVAR, FAVAR and breakpoint ids all get a ViewFAVARFragment. Logit, probit and threshold OLS all get a ViewThresholdFragment. The VECM-side ids (nav_johansen, nav_two_step, nav_lag_length_test, nav_variable_selection_test, nav_ranktest) have no case at all. They fall to ViewHomeFragment, as the method's Javadoc says.

The grouping is useful because every member of a group puts the same bundle keys. The bug is only that the fragment class and the type argument do not depend on resourceID. I could give each id its own case, but that would copy the same three or four putSerializable calls many times. Instead I keep the groups and choose the fragment and its type inside each one. For the single-equation group, olsType becomes REG_OLS, REG_WLS or REG_IV from the id, with REG_WIV left for w2sls. Descriptive statistics leaves that group. It joins nav_panel, because both forms read dataType, dataSource, dataString and timeSeriesID, so I add dataType to that bundle.

The five VECM ids join the VAR group. There, nav_var keeps ViewVARFragment. The stability item gets ViewStabilityTestFragment. Rank test, two-step and Johansen each get their own fragment. Granger causality and variable selection share ViewVariableSelectionTest, and the remaining lag-length items get ViewLagLengthTestFragment. A varType int separates the two kinds: VARTYPE_JOHANSEN for nav_lag_length_test and nav_variable_selection_test, VARTYPE_VAR otherwise. In the FAVAR group, only nav_favar keeps ViewFAVARFragment. The TVAR-select and breakpoint-test items open ViewTVARSelectFragment, and the rest open ViewTVAREstimaFragment, with varType set to VARTYPE_TVAR or VARTYPE_BREAKPOINT. Logit and probit go to ViewBinaryFragment with a binaryType. Threshold OLS also receives binaryType, which it should simply ignore; I should confirm that it does. After this the Javadoc no longer needs its list of unrouted ids.

Other code has to follow. ViewTVARSelectFragment currently seems to get its data some other way. When opened from the drawer it has to read dataSource and timeSeriesID from its arguments. Some of the newly reachable forms probably cast their host activity to OnFragmentAddedListener. So ActivityMainMenu implements it, with empty onAdded and onItemsChange bodies, because the drawer has nothing to update. Once OLS and WLS really run as themselves, the single-equation output path needs getOutput to be called for non-OLS models and post-tests. That means ModelSingleEquation needs a base getOutput, and the Chow breakpoint result for OLS and WLS has to be handled in OutputSingleEFragment.

There are edge cases in the nested ternaries. Any id I forget in a group silently gets the fallback class: ViewLagLengthTestFragment in the VAR group, ViewTVAREstimaFragment in the FAVAR group, and REG_WIV for single equations. I check each case label against its branch. nav_var_granger deliberately shares the variable-selection form but keeps VARTYPE_VAR, and nav_lag_length_test_var keeps VARTYPE_VAR as well.

A Robolectric test should open each drawer item after a file has been imported and saved, fill the form, run it, and check the output. For OLS it should check that "Method : Ordinary Least Squares" appears with a coefficient computed independently, for example with numpy lstsq. WLS should show its weight line, IV should list its instruments separately from the regressors, and the VECM, TVAR and binary items should each produce their own result rather than the home or FAVAR screen.